The feedback screen's imports point at short packages that do not match where the shared utilities actually live, such as decoration, picker, resource, logging, validation and an unclear p9.g_2. The screen needs to resolve against the real common and basecore packages and the RxJava Consumer so the user module builds.

MyFeedBackActivity today imports GridSpacingItemDecoration, ImagePickerHelper, ResourceUtils, LogUtils and PhoneValidator from short packages with no domain prefix, plus an unclearly named p9.g_2. It probably uses that last one as an RxJava click consumer. Sibling screens in the user module are being pointed at com.norberex.basecore.util for generic helpers, at com.dorlenia.common for app-level pieces, and at io.reactivex.functions.Consumer. That leaves this activity as a likely build break unless it follows the same layout. I point the decoration and picker at com.dorlenia.common, the utilities at com.norberex.basecore.util, and g_2 at Consumer.

I'm keeping this to imports rather than adding wrappers or aliases, so the body and its @Route path stay as they are. If any usage refers to g_2 by name instead of through a lambda, it still needs a look. The check is that the module compiles and that feedback image picking and submission work unchanged.